On the pension petition screen, tapping the camera option without camera permission causes a problem. While the request-camera flag stays set and permission is not granted, the permission request is launched again during every recomposition. Users can see the permission prompt keep reappearing, and a denial does not end the loop. Separately, after the process is recreated while the camera or gallery is open, the returned photo can land in the wrong slot, because the remembered target photo type goes back to the first page. I want one permission prompt per camera request, the camera opening once permission is granted, and the target slot surviving recreation.

At present, when `state?.getPhotoFromCamera` is true and `cameraPermissionState.status.isGranted` is false, the code calls `launchPermissionRequest()` directly during composition and leaves the flag set. The comment even relies on this: the flag stays set so that a later recomposition, after the permission status changes, will reach the camera branch. The cost is that every recomposition before that point launches the request again. A denial never clears the flag, so the prompt can keep coming back. I'll clear the flag by sending `PensionGetFromCamera(false)` before launching the request, so each camera request asks only once. To continue after a grant, I'll pass an `onPermissionResult` callback to `rememberPermissionState` that sends `PensionGetFromCamera(true)` when granted. That sets the flag again, and the granted branch then clears it and launches the camera. On denial nothing happens and the flow ends cleanly. I prefer this to watching the permission status in an effect, because the callback fires once, at the moment the result arrives, and it doesn't need a flag that is kept set on purpose.

The second problem is `photoType`. It is held in plain `remember` and starts at `FIRST_PAGE`. The camera and gallery launchers return their results after the activity may have been recreated, and when that happens the slot that was picked is forgotten. Switching to `rememberSaveable` keeps it. `PhotoType` is probably an enum, so the default saver should work, but that still needs a check.

A test should confirm that a camera request without permission launches the prompt exactly once even when the screen recomposes. It should also confirm that granting opens the camera once, that denying leaves the flag cleared with no further prompts, and that `photoType` keeps its value across recreation so the result lands in the intended slot.